Several user-server calls are declared as returning a response whose type argument is itself nullable, such as a response of a nullable user. Because of that, the consumer repository has to force each of those results into the non-null form with an unchecked cast before handing it on. That cast is noise, hides a type lie, and has to be remembered for every new call. I want the response declarations to say what they mean: the data may be missing, but the type argument is not nullable. Callers should get the same result types as today, and missing data should be handled exactly as before.

Today the service interface declares calls like login as returning ApiResponseModel<ResponseUser?>. The same pattern appears on getUserLevel, the home menu and content calls, the category and upgrade lists, and others. Eight of the repository functions built on apiRequest then end in a private nonNull() extension. It casts ApiResponseModel<T?> to ApiResponseModel<T> under @Suppress("UNCHECKED_CAST"). Its own comment says the callers treat the data as optional anyway. ApiResponseModel already declares data as T?, so the extra question mark on the type argument adds nothing. It only forces the cast. At runtime the cast does nothing because of erasure. Dropping it does not change behaviour: a response with no data still has data equal to null.

The fix belongs at the source. I will drop the nullable type arguments from the service declarations, so login returns ApiResponseModel<ResponseUser> and so on. Then the repository calls already have the type that nonNull() produced, and the helper and its import of ApiResponseModel can go. I also plan to make the type parameter covariant, as ApiResponseModel<out T>. data is public only for reading, since its setter is private. With that, an ApiResponseModel<X> can still be passed where some other code expects ApiResponseModel<X?>. That keeps the change from spreading to callers that were written against the old nullable forms. The other way round, keeping the nullable arguments and adding a shared non-null helper in BaseRepository, would keep the unchecked cast alive, only in a new place.

Every repository function that used nonNull() has to be checked. These are checkUserAccount2, checkUserAccountTimeout, getOAuth2Code2, getAgreement, the login variants and the one at the end of the class. Each must get a non-nullable argument from its service method, or it will no longer produce the same type. Outside this repository, callers of the other changed service methods still need a look. Covariance should cover most uses. Anything that names the nullable-argument type explicitly, or relies on invariance, will probably need adjusting.

Mostly the compiler pins this down, but a test is still useful. It should feed a response whose data is absent or null through a repository call such as checkUserAccount2 and confirm the call returns normally with data null. It should also confirm that a present payload comes through unchanged. A check that the declared return types of the repository functions are still ApiResponseModel of the non-null model would catch any call I missed.